The top lattice layer's screen height, 300, is hard-coded as a bare literal in many renderers and managers: unit cell, layers, atoms, beams, angle overlays and the overlap check. Moving the layer means hunting down every copy, and missing one misaligns the drawing. It should be defined once and shared.

In UnitCellRenderer the cube is drawn with its corner y set to the literal 300. LayerRenderer, AtomRenderer, BeamRenderer, BeamManager, VariableRenderer and SimulationContent.areAtomsOverlapping all assume the same 300 as the top orthographic layer height. Nothing ties these copies together, so if one is edited and another is not, the unit cell, lattice lines, atoms and beams drift apart. I'll add a single named value, TOP_LAYER_HEIGHT_ORTH, to the existing Values class, which already holds shared layout numbers like X_ALIGNMENT and XRAY_Y_SCALE. A new class or a field on LayerManager would also work, but Values is where these constants already live.

Here I only import Values and set y from it. The other files need the same swap. The expressions around the literal, like the subtractions of orthLatticeDistance and its halves, should keep their current arithmetic so nothing moves on screen. A check should confirm that the cube corner still sits at the same height as the top lattice line drawn by LayerRenderer.